The curve.table measurement code depends on the MeasurementEventHandler type from com.fenvinia.sensor.ui.service just to hold callbacks. The handlers should be plain Kotlin function types so this package can stand on its own. The adapter's forwarding and casting behaviour must stay the same.

ListenerAdapter is a (Any?) -> Unit that casts its value by kind. For kind 0 it casts to List<*>?, and for any other kind to Float?. It then reads owner.onListChanged or owner.onValueChanged, typed as MeasurementEventHandler?, and invokes that handler with the non-null-asserted value. The only reason the import exists is those two local type annotations. MeasurementSource is switching onListChanged and onValueChanged to ((Any?) -> Unit)?, and AudioAnalyzer's handler properties are changing the same way. So I drop the import here and let the locals infer their type rather than spelling out the function type again.

The semantics must not move. A non-list still fails the cast even with no handler set. Null is rejected via !! only when a handler exists. A Double still fails the Float cast. Tests should pin these cases, and they should check that a set handler receives the exact list or float. Other users of MeasurementEventHandler still need a look.